The offers-and-services screen's binding class exposes no views, so the activity can't reach its list or shared toolbar through the binding. It should expose them, as the other screens' bindings now do, so the activity can use them without manual view lookups.

Today ActivityOfferNServicesBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields at all. Yet the layout it belongs to probably holds a RecyclerView for the offers and an included toolbar layout. As a result, the activity gets nothing typed out of the binding. The fix is to give the class public final @NonNull fields rvOfferNServices and tlToolbar, add both as constructor parameters, and assign them.

Because the toolbar comes from an include, its field is typed as LayoutToolbarBinding rather than as a raw View. I call setContainedBinding on it so its lifecycle and pending bindings are tied to the parent binding. This matches the pattern I'm using for the product, forex, locate and download bindings. The concrete Impl class and the layout ids still need to match these names and the new constructor signature. A test should inflate the screen and check that both fields are non-null and that the toolbar binding is attached.